The class Javadoc on ViewCallback has one line that runs well past the width the other lines keep. The comment should be reflowed so every line fits that width, with the wording and meaning left exactly as they are. This keeps it readable and consistent with the rest of the file.

The Javadoc above ViewCallback describes what each caseId does: case 0 requests a survey once the survey config is ready, case 2 runs an account validation task for an email, case 3 shows a loaded image in its ImageView, and case 6 is a peered view's init callback. The line covering the case 0 failure handling and the start of case 2 is much longer than its neighbours. It was probably edited in place without being rewrapped. The fix is purely cosmetic.

I only rewrap the text, breaking lines at word boundaries so they match the existing width, and I leave every word alone. That includes the "(first)" and "(second)" markers, which tie each description to the first and second fields. The trailing "(first)" after case 6 can sit on a line of its own. No code, signature or behaviour changes, and klu and the fields stay as they are. Nothing needs a test beyond the file still compiling.